When the player takes the reward-ad bonus on the end screen, the bonus is counted into the score and total-score displays. It should instead count into the coins won this run and the player's coin balance. The end screen's score should stay as earned, and the "+N" bonus should visibly move into the two coin figures. A skipped count should jump straight to the final coin values.

Today the bonus runnable in RewardAdCallback fixes its end values from game.score and game.totalScore. Each tick it takes one point off bonusPoints and increments both fields, writing them to scoreText and totalScoreText. The skip branch (case 1) sets totalScore to its precomputed end and writes the final texts. So the ad reward inflates the displayed score instead of paying coins. The speed quiz's end screen has separate countText and secondCountText views beside endScoreText. These are probably the coins-won and coin-balance labels the bonus belongs in. The backing fields, which I take to be currentCount and secondCount, still need a check on the game class.

I keep the existing tick and skip structure and only retarget it. The final values become currentCount + bonusPoints and secondCount + bonusPoints, captured before counting so a skip can still jump to them. Ticks increment currentCount and secondCount and write them to countText and secondCountText. The skip branch assigns secondCount and writes both coin texts. The comments should speak of coins rather than score, e.g. 40 coins with a bonus of 10 ending at 50. I also need to confirm that whatever persists the coin balance reads secondCount after the bonus. A test should take a run to the end screen and trigger the reward. It should idle the looper and assert that the coins-won text rose by the bonus, the balance text likewise, and the score text did not change. A second case should skip mid-count and check that both coin texts land on the final values.